Account code still calls the numbered AccountCache getters, such as getUserType2, getVerifyStatus2, getEmail2 and getName4. The plain-named getters should be used everywhere instead, so that verification screens and account services read user data through one consistent set of accessors.

In VerifyCodeActivity, requestVerifyCode calls AccountCache.getInstance().getUserType2() three times. It compares the result to 2 to choose between the email wording and the phone wording. It also passes the same value to startVerification as the type. The numbered getter names are unclear and are spread across many callers: ChangeAccountActivity, LogoutActivity, ModifyPwdActivity, PTCheckPhoneActivity, AccountServiceImpl, PrivacyDialog and SendOrderCache. I am moving all of them to the unsuffixed getters (getUserType, getEmail, getVerifyStatus, getChainstoreId and so on) in the same pass, because a partial move would leave two parallel accessor sets.

The branch logic stays the same: 2 still gives the email message and any other value gives the phone message. That only holds if getUserType returns exactly what getUserType2 returned, so I still need to confirm that in AccountCache. The same check applies to each renamed pair, including getVerifyStatus returning MerchantStatus. A test should pin that a user type of 2 produces the email text with type 2 passed through, and that other values produce the phone text.